Code that writes to Realm, in the page-fetching service, the tab query callback and many tests, reaches the database through `io.realm.m0_2.P()`. That name is unclear and says nothing about which instance it returns. These call sites should use Realm's standard default-instance API instead, so the code is readable and consistent.

Right now PageService, once a page node comes back, copies the page into Realm inside `m0_2.P().executeTransaction(...)`. TabQueryCallback and tests such as BasketTest, CheckoutTest and WebRoutingTest use the same accessor for transactions, queries and `RealmQueries.findProduct`. The name `m0_2.P` tells a reader nothing. These call sites probably expect it to return the default Realm, so I will call `Realm.getDefaultInstance()` directly. Its meaning is plain and it is the documented entry point. Keeping `m0_2` as a thin alias would only leave the unclear name in place.

The behaviour needs to stay the same: the same copy-in-a-transaction, with `callback.onResult(response.data != null)` unchanged. Each file swaps the `io.realm.m0_2` import for `io.realm.Realm`, or uses the qualified name. Before I drop any `m0_2` usages, I still need to check the remaining call sites and confirm what `P()` actually returns. The existing tests should pin this down: stored customers, integrations and products must still be found after the switch.